The step labels in the progress panel render wrongly: the plain and bold fonts are built with a size of zero, so the text collapses to nothing, and the current step's label is drawn in white, which is barely readable. Step labels should show at normal size, with the current step clearly legible.

PLAIN_FONT and BOLDER_FONT are derived from BOLD_FONT's name but are constructed with a point size of 0. A zero-size font paints text that is effectively invisible, so the labels give no useful cue about progress. The fix is to carry BOLD_FONT.getSize() into both constructors so all three fonts share one size and differ only in style. I could call deriveFont on BOLD_FONT instead, but keeping the existing constructor calls and passing the size is the smallest change and keeps the family and size tied together.

Where the label text equals nextCardLabel, the code sets BOLDER_FONT, the BLUE_BALL icon, and a white foreground. On the panel's background that is probably hard to read, so I switch it to Color.black. The other labels' colours still need checking so the current step stands out only by weight and icon. A test should confirm that both fonts have a size above zero matching BOLD_FONT, and that the current label gets a black foreground.